The contact repository reads address-book rows into ContactInfo2 objects through the fields personId and displayName, but the object is now meant to carry a contact's id and name as id and name. Until the repository uses those names, contact lists and single-contact lookups don't line up with the rest of the code. Starred state, number, email and label must behave exactly as they do today.

Right now AndroidContactRepository fills ContactInfo2 in two places. In the list loop it reads column 1 as the person id and column 0 as the display name. It then looks up the number and email maps by that id and stores a label-to-name pair in params. In the single-contact lookup it reads column 0 as the id and column 1 as the name. Both places write personId and displayName. The fix is a straight rename to id and name at every read and write site. The column indices, the starred check against 1, the email-versus-number label branch and the normalizePhoneNumber call all stay as they are. I won't add aliases or keep both names, because that would leave two sources of truth on the object.

What else has to change: ContactInfo2 itself needs the renamed fields. Every other reader of personId or displayName probably breaks at compile time, so I need to look for them across the project. A test should confirm that the number and email maps are still looked up by the id from column 1 in the list loop, and that params still maps each label to the contact's name.